When two users' requests are audited at the same time, each can end up with the other's shop rights. Queries with a shop parameter come back filtered for the wrong user, or fail outright. Rights resolution should be safe to call from several threads at once. Each call must return exactly the parameters for its own user, and nothing should carry over from another call. A resource type should also count only once, even when several parameter maps carry its key.

UserRes keeps its working state in static fields: _nrid, _nusr, _SqlParamList, _SQL, _resTypeList, _resTypeStr and the rest. CheckPara copies the caller's arguments into them, and every later step reads them back. If a second request runs CheckPara midway through the first, it clears and refills _SqlParamList and changes _nusr. The first request then resolves rights against the wrong user. Separately, buildResTypeList adds a type once per matching key, so a key that appears in several maps duplicates the type and its ntag in _resTypeStr.

I could synchronize the entry points or wrap the statics in ThreadLocals. Synchronizing would serialize every audit, including its database work. ThreadLocals would keep the shared-global shape and still leak state between calls on a pooled thread. Turning the fields into plain instance fields is simpler. It does rely on each audit getting its own UserRes, so I still need to check how ParamUtil and other callers obtain one. For duplicates, I skip a found type that _resTypeList already contains. Concurrent audits also reach DBUnitManager's registration maps, so I make those maps synchronized and registerDbUnit synchronized. While there, I build the config path through toURI and close the properties stream.

The test starts two threads, users 7 and 8, and each runs the audit 40 times on the same SQL and shop list. User 7 must get 9502, 1 and 2, and user 8 must get 9502 and 3. The SQL puts the shop placeholder before nrid, so I compare by containment and size, not order. Mismatches and exceptions are collected and must be empty. The existing params helper delegates with user 7.